In the audio list, a row's play icon does not reliably show which clip is playing. Tapping a row plays the clip, but on rebind or scroll the animation is not restored for the playing row. Recycled rows can also keep a stale animated icon from an earlier item. Each row should show the animation only for the clip currently playing, and the static icon otherwise.

On bind, the adapter starts the frame animation only when AudioPlayerManager reports playing and playingUrl matches the row's item. But it compares with ==, which checks reference identity, not string content. So a URL string that is equal but a different object never matches. The click listener also never records which URL it started, so playingUrl is probably never the right value. When the condition fails, nothing resets the icon. A recycled view therefore keeps whatever drawable or running animation it last had.

I'll switch the check to playingUrl.equals(item), keeping the null guard in front. I'll add an else branch that sets img_questionaudio_n, so every bind leaves the icon in a known state. In AudioClickListener, I'll set adapter.playingUrl = url inside the success block, before starting the animation. A test should bind a row whose item equals playingUrl while the player is playing and expect the animation. It should also bind another row and expect the static icon, including a row recycled from the playing one.